The module picker dialog still calls APIs by their old names. The parent's module insertion method and the build-environment check for debug/staging builds have been renamed elsewhere, and the old names no longer exist. This dialog needs to use the current names so the project compiles again. Inserting modules at the chosen slot and showing experimental modules only in debug/staging builds must keep working exactly as before.

This dialog calls the parent container's insertModule(module, index) in two places. The first is when a Komponent comes back from the app loader and is added as an in-memory KomponentModule. The second is when the user taps any other module in the grid. It also gates the experimental_modules string array behind BuildEnv.isDebugOrStagingFlag(). The parent is now expected to expose addModuleAt, and BuildEnv to expose isDebugOrStaging(). So this file has to follow the new names or it will not build. I am keeping the arguments the same, the module plus getModuleIndex(), so insertion position does not change. I am not adding a local wrapper or an alias that keeps the old names. That would just keep two names alive for the same thing.

I still need to check that addModuleAt has the same index semantics as insertModule. That covers whether it inserts before or replaces, and how it treats an index at the end of the list. I also need to check that isDebugOrStaging() returns the same value the old flag did. Any other callers of the old names across the project need updating too. A test should check that a selected module lands at the requested index, and that experimental modules show up only in debug or staging builds.